When a different account logs in, the app can keep showing the previous user's cached details until restart. Logging in should always replace the cached user with the new one, and logging out should still leave the app with no user.

Today `SessionManager.save` only encrypts the user JSON with `CryptUtil` and writes it to `TOKEN_FILE`. It never touches the user that `App` has cached, so a stale object from an earlier session survives a new login. `reset` does the opposite job: it clears preference 15, calls `App.clearUserInfo()` and deletes the token file. Tests called `Preference.setString(15, null)` and `App.clearUserInfo()` by hand after logging a user in, so that the server knew the user while the app was logged out. I'll make `save` call `App.clearUserInfo()` first, so the next read picks up the new token, and the login path owns that invalidation.

I'm also reducing `reset` to nothing. I believe the logout flow already clears preference 15, the cached user and the token file, but I still need to check every caller of `reset` to be sure none relies on it doing that work. The `Preference` import then goes. A test should log in as one user, then as another, and check that `App.getUserInfo()` reflects the second. The logout checks that expect `App.getUserInfo()` to be null must keep passing.